The mixer dialog, the sound buffer manager and the application startup each hard-code their own copy of the default mixer volume (5) and the beat count (16). The window background also uses a bare 0 for its colour. These copies can drift apart, and readers cannot tell what the numbers mean. Each of them should come from one shared, named definition.

Right now VolMixerDialog sets the beat slider with setProgress(5) on a 0..10 bar. BeatSoundStreamBufferManager fills beats that have no stored mixer value with a literal 5, and MainApplication builds the player with 16. These are the same concepts that the MixerValue enum in VolMixerDialog already names, DEFAULT_MIXER_VALUE and MAX_BEAT_NUM_VALUE. I am assuming that enum carries the values 5 and 16; I need to check that, because otherwise the slider start, the halving of samples and the buffer sizing all change. I will use getValue() on those entries everywhere and not introduce new constants in each class. The comment says the text starts at "5" by hand, so that text stays in sync only as long as the default stays 5. I should look at that too.

The window background is ColorDrawable(0). Color.TRANSPARENT is the same value, so that edit changes no behaviour, but I must make sure Color is imported. PresetManager gets the same cleanup. Its fields headerSize, defaultYear/Month/Day and maxBeatCount were marked unused; now the header math and the 16-step loops use them, and the suppressions go away. Those loops still write into a beatPattern array sized elsewhere, so MAX_BEAT_NUM_VALUE must stay at least maxBeatCount. A test should check that presets still round-trip through save and load, and that the slider opens at the default.